The contract filter binder casts `item` to `RecyclerContractFilterModel` again at nearly every use, inside the checked-change listeners and in the status and period setters. That makes the binding code noisy and harder to read. Its doc comment also says every cast throws for a wrong item type, although only the first one ever runs. I'd like the binder to read cleanly, with the cast written once and the comment describing what actually happens. Behaviour must not change: chips still follow the filter model, and a wrong item type still fails with ClassCastException. The accounting filter binder needs the same cleanup.

Today `ContractFilterItemBinder` holds `item` as a `private val item: BaseModel`. Throughout the binding code it writes `(item as RecyclerContractFilterModel)` before reading `typeFilter`, `statusFilter` or `periodFilter`. This happens in the text setters, in each chip's `setOnCheckedChangeListener` guard and reassignment, and in the initial `isChecked` assignment. Every one of those casts is redundant. The class comment says any other item type "makes every cast throw", which is misleading. The first cast, earlier in the binding code, throws, and nothing after it runs.

Kotlin already gives me what I need. `item` is a private `val` declared in the constructor, with no custom getter, so it is a stable value. After the first `item as RecyclerContractFilterModel` succeeds, the compiler smart-casts `item` for the rest of the function. That includes the lambdas passed to `setOnCheckedChangeListener`, because a stable val cannot change between capture and invocation. So I can keep that first cast and write plain `item.typeFilter`, `item.statusFilter.text` and so on everywhere else. I considered introducing a local typed variable or changing the constructor parameter type. A local would be a second name for the same thing, and the constructor type affects callers, which I'd rather not touch here. Leaning on the smart cast is the smallest edit. It also keeps the single failure point explicit. I'll reword the doc comment to say the first cast throws.

Behaviour stays identical. The listener logic is unchanged. When `isChecked` differs from the model's `isActive`, it reassigns `isChecked`, fires once more and then stops. The initial assignment still comes after the listener is set, so a recycled chip's old listener can't undo it. The status and period chips keep their click events and text as before. The only care point is that the smart cast depends on `item` staying a non-open private `val`. If someone later makes it a `var` or opens it, compilation will fail rather than behaving silently differently, which is acceptable.

`AccountingFilterBinder` has the same pattern, including `with(item as RecyclerAccountingFilterModel)` inside its listeners. I'll apply the same cleanup there and fix its comment the same way. A test should pin down a few things. Binding a filter model with active or inactive type, status and period filters sets each chip's `isChecked` and text to match. Toggling a chip reverts it to the model's state. Binding a different `BaseModel` still throws ClassCastException.